The static parse entry points on `ApmEvent` delegate to `GeneratedMessageLite` helpers with unclear names like `cU0` and `eU0`. Across message classes the same helper backs different operations. In `ApmEvent`, `parseDelimitedFrom(InputStream)` goes through `cU0`, while `RequestId.parseFrom(InputStream)` also goes through `cU0`. So at least one of the two likely reads the wrong framing. Every message class's `parseFrom` and `parseDelimitedFrom` overloads should do what their names say: length-prefixed for the delimited forms, plain for the others, with or without an extension registry. That way, events written by the tracker read back correctly.

Each `ApmEvent` static parse overload passes `DEFAULT_INSTANCE` to a `GeneratedMessageLite` helper with an unclear name:
- `cU0` and `dU0` back the two `parseDelimitedFrom(InputStream…)` forms.
- `eU0` and `fU0` back `parseFrom(InputStream…)`.
- `iU0` and `jU0` back `parseFrom(CodedInputStream…)`.

The naming does not hold across classes. In `RequestId`, and in `ApmTrackerProto2`'s `ClientSessionInfo`, `cU0` and `dU0` serve plain `parseFrom(InputStream…)`, and `eU0` and `fU0` serve `parseDelimitedFrom`. `RECRTrackerModel`'s `ContextInfo` follows the `ApmEvent` pattern. A helper cannot be both delimited and non-delimited, so half of these call sites probably read the wrong framing. A delimited read of plain data would take the first varint as a length; the reverse would pull the length prefix in as if it were a field.

I don't want to work out which class has it "right" and swap letters around. That keeps the fragility and depends on guessing what each opaque helper does. Instead, every overload should call `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` directly, choosing the overload by argument type (`InputStream`, `CodedInputStream`, `ByteString`, `byte[]`) and by whether an `ExtensionRegistryLite` is passed. Then the method name and the call agree by construction.

The same swap has to happen in every message class that uses these helpers. That includes `RequestId`, `ClientSessionInfo` and `ContextInfo`, and the other generated classes still need a look for leftover letter-named calls. I also need to confirm that `GeneratedMessageLite` in this build exposes these named static overloads with matching signatures and checked exceptions. The `ByteString` and `byte[]` forms declare `InvalidProtocolBufferException`, and the stream forms declare `IOException`.

A test should write an `ApmEvent` with `writeDelimitedTo` and read it back with both `parseDelimitedFrom` overloads. It should also write two delimited messages in sequence and read them back-to-back, to pin down that the length prefix is consumed. Plain `writeTo` should round-trip through the `InputStream` and `CodedInputStream` `parseFrom` overloads, with and without an extension registry. Similar round-trips for `RequestId`, `ClientSessionInfo` and `ContextInfo` would catch any class still wired to the wrong framing.